Toasts in the password screen's fingerprint check are shown through cryptically named ToastUtils calls like P. Nobody can tell from the call how long the message stays up. They should use readable, self-describing calls, as the rest of the app should, with the same messages and duration.

When the user turns on the fingerprint switch, PassWordActivity asks BiometricManager whether it can authenticate. If the hardware is missing or no fingerprint is enrolled, it shows a toast via ToastUtils.P with a string resource. Then it sets "isSetFinger" to false in PrefsHelper and unchecks fingerSwitch. The meaning of P is unclear from its name. Elsewhere the same style appears as R, T and V. P and R probably map to a long toast (resource id and CharSequence), and T and V to a short one. I plan to switch P to showLong so the toast stays up as long as it does now, instead of picking duration afresh.

This is a rename at call sites across many files, not a behavior change. The pref write and switch reset must stay exactly as they are. Other files need the same treatment, and some also have EventBus.f().q calls that read better as getDefault().post. A test should confirm that each failure branch shows the right string as a long toast, unchecks the switch and stores false.